Submitting a business certification from BusinessActivity can crash. If the popup window is gone by the time the server answers, the response handler still dismisses it. The request should also go over HTTPS instead of plain HTTP, matching the other certification screens.

Right now BusinessActivity builds the make_certify URL with an "http://" scheme. It sends cell_phone, cert_type "1" and the org and position ids. In onResponse it logs the reply and then calls popupWindow.dismiss() without any check. The response comes back asynchronously. If the popup has been closed by a touch and the field has probably been nulled somewhere, that call throws. I'll guard the dismiss with a null check and leave a short comment saying the popup may already have been closed by touch. I'll also switch the scheme to "https://".

I'm choosing a null check over reworking the popup's lifecycle. It keeps this fix local and matches what I'm doing in CompanyPositionActivity and PlatformActivity. I still need to check where popupWindow gets cleared, in case it can be non-null but detached. A test should dismiss the popup before the response arrives and confirm there is no crash.